The task-center fragment still uses several helpers whose names (`ask`, `aro`, `public__3`, `transient__2`, `int__14`, …) say nothing about what they do. That makes the subscription handling, logging and tab setup hard to read, review and debug. The sibling home, mine and task-adapter code is moving to the standard RxJava and common utility-library calls for the same jobs. This fragment should follow suit with the same behaviour: events are collected and released when the view is destroyed, logs are written the same way, tabs are built from the titles, and badges and empty checks behave as before.

Today `listenAppEvent` registers five `AppEventBus` subscriptions: store list (logout), store change (login), store info loaded, bind state and bind shop. Each one goes into `mEventDisposables`, an instance of the unclearly named `ask`, through `public__3`. `onDestroyView` calls `public__5` on that holder before `super.onDestroyView()`, then unregisters the "sendMessage" JS handler. Logging goes through `LogUtils.transient__2` for debug lines and `LogUtils.goto__2` for the caught throwable in the bridge handler. Tab entities are built by `aro.int__14(mTabTitles).if__7(...)`. Badge text is checked with `StringUtils.isEmpty`, sizes are converted with `DensityUtils.dp2px`, and the filter result with `CollectionUtils2.isEmpty`. The code runs, but a reader cannot tell from these names what the holder, the iteration or the log level is.

The neighbouring `MainHomeFragment`, `MainMineFragment` and `MainTaskAdapter` are already being moved to the same vocabulary. That means the RxJava `CompositeDisposable` and `Observable`, `SizeUtils` from the blankj utilcode library, `ObjectUtils`, `StringUtil`, and `LogUtils.d`/`LogUtils.e`. I'll do the same here so all main-tab fragments read alike. The holder becomes a `CompositeDisposable` with `add` per subscription and `dispose` in `onDestroyView`. I keep the ordering where disposal comes before the parent tears down the views, so no event callback touches released views. The bridge's error path keeps logging the throwable, now through `LogUtils.e`.

For the tab titles I use `Observable.fromArray(mTabTitles).forEach(...)`. With no scheduler involved it runs synchronously, so `tabDataListData` is filled before the tab layout uses it, as it is now. This relies on `mTabTitles` being an array. The lambda feeds each element straight into `new TabEntity(s, 0, 0)`, which suggests it is, but I'll confirm the declared type. A `List` passed to `fromArray` would be emitted as one item. A plain loop would also work, but staying with the Rx form matches how the adapter builds its labels.

There are a few edge cases. `StringUtil.isEmpty` is handed a `CharSequence` from `MsgView.getText()`, so I need to check that it has an overload taking `CharSequence`. The explicit `text == null` guard stays in front of it either way. `ObjectUtils.isEmpty(list)` should treat a null list as empty, so an empty or null result still opens no dialog and keeps the previous list. `SizeUtils.dp2px` takes a float and returns an int, so the literal 7 and 12 widen without changing results. The vertical padding of -5 stays raw pixels. I'm assuming `public__5` was the dispose call. A disposed `CompositeDisposable` instantly disposes anything added later, so I also want to look at whether `listenAppEvent` can run again on the same instance after the view is recreated. If it can, the holder's lifetime needs thought.

Beyond this file, the module has to depend on RxJava 2, RxAndroid where used, and blankj utilcode. Any other callers of the old helpers in the files not yet converted need the same treatment. `Analytics`, `AppEventBus`, `StoreManager` and the task-event imports stay as they are.

For tests, I want to pin down several things. Subscriptions stop delivering after `onDestroyView`. The tab count and titles match `mTabTitles`. A badge of "1" decremented by a bind-state value of 1 hides the badge. A store-info event fills the bar only while `mCurrentShopInfo` is null. An empty filter list leaves `mTaskFilterDataList` untouched. Badge padding and height equal the dp conversions of 7 and 12.